The rating-prompt check in the reward screen reads its counter and "may we ask?" flag under names that differ from what the redeem screen uses. Both screens should share one counter and one prompt state, so the every-third-time rule and the ask-once behaviour stay consistent.

Today checkRatingPrompt bumps a launch count through incrementLaunchCount and reads launchCount and ratingPromptPending. RedeemFragment does the same job through its own names: incrementRatingCounter, ratingPromptShown, saveRedeemTime and appVersionRepository. Other callers reach the app version through dataStore or data. Because each caller has its own vocabulary, the screens can end up counting and flagging different things. The persistence class is being rebuilt as a single DataStoreManager. It exposes ratingCounter, incrementRatingCounter and canPromptForRating, and canPromptForRating is true while no prompt time has been recorded. So this method should move onto those same members instead of keeping launch-specific aliases.

The flow itself does not change. The counter is incremented before the enableRatingPrompts check, so it advances even when prompts are disabled. Only counts divisible by 3 continue, and the cached flag being true still gates the prompt branch. Other callers, such as the redeem screen, the splash helpers and the web view helpers, are being moved to the same members, and the remaining files still need a look. A test should pin down three things: the counter rises on every call, the branch is reached only at multiples of 3, and canPromptForRating turns false once a prompt time is saved.